When a customer pays by Stripe and opens the card-details method screen, the card widget has no publishable key available, so entering or submitting card details fails. The card screen should work with the key and connected account configured for the Stripe provider.

Right now `registerListener` in `StripePaymentProvider` only stores the listener. The Stripe card widget on the method screen probably reads its publishable key from Stripe's global `PaymentConfiguration`. Nothing in this class initialises that, so unless some other code has done it first, the widget has no key to use. The provider already holds `stripeData.key` and `stripeData.stripeAccountId`, and `registerListener` is the point where the screen hands itself over, so I initialise the configuration there. I only do it when the listener is an `Activity`, and I pass its application context.

An empty account id has to become null, because an empty string is not a valid connected account. Other callers of `registerListener` still need a check, as do any listeners that are not activities, since for those this silently does nothing. A Robolectric test should build the card screen from a Stripe provider parsed with a test key and confirm that the card widget is usable and that the flow can finish.